The iOS device search worker no longer compiles against the reorganised device and utility packages. Devices are now listed as DeviceAgent values, not IosDeviceEntry. AgentDevice has moved into the image agent's device package. The untyped ResultHolder has been replaced by a generic ValueHolder, which the simulator boot worker now expects.

The worker needs to follow these moves and keep behaving as it does today. It must still disconnect every listed device when the chooser expires, keep only the chosen device connected (matched by serial number), and boot a chosen simulator in a separate worker.

Today IosDeviceSearchWorker holds a List<IosDeviceEntry> filled from the device listing. When the chooser has expired, it disconnects every entry through DeviceConnector. Otherwise it takes the AgentDevice chosen in AddIosDeviceDialog and disconnects every other device whose serial number differs. If the choice is an emulator, it creates a ResultHolder and passes it to SimulatorBootWorker. Around it, SimulatorBootWorker now takes a ValueHolder<Object> and imports AgentDevice from com.experitest.image.agent.device. JailbrokenDeviceSearchWorker receives a List<DeviceAgent> from DeviceManager.listDevices. So this worker's imports and types are stale, and it will not compile until it follows them.

The fix is a type migration only. I change the devices field and both loops to DeviceAgent, import AgentDevice from its new package, and create the result as a ValueHolder<Object> so the types match SimulatorBootWorker's constructor. I keep the parameter as Object, not something narrower, because that is the type SimulatorBootWorker now declares. Any other choice would need that class to change again.

The loops still pass each device to DeviceConnector.disconnect, and the second loop calls getDeviceInfo().getSerialNumber() on each device. I need to check that DeviceAgent exposes getDeviceInfo and that disconnect accepts a DeviceAgent. Probably the dialog's constructor and getSelectedAgent also take and return the new types; I should look at AddIosDeviceDialog as well. Nothing in the logic changes: expiry still returns after disconnecting everything, and the serial comparison stays the same. A test should pin down three things: an expired chooser disconnects every listed device; a selection leaves exactly the matching serial connected; and an emulator choice still starts the simulator boot worker with a holder.